In ElemHide.getElementHidingSelectors, the variable that records when the call began is named `tmp`. That name hides its role in the 100 ms budget check. The ask is to rename it so the timing logic reads plainly, with no change in behaviour.

getElementHidingSelectors stores System.currentTimeMillis() in a local called `tmp` when it starts. Later, inside the loop, it compares the elapsed time against 100 ms. If no more than 100 ms have passed, it continues. Past that point the partial list gets cached for the domain. A reader has to trace `tmp` back to its assignment to see that it marks the start of the call. Renaming it to `startTime` makes the condition read as elapsed time at a glance. I keep the `<= 100` comparison and the loop flow exactly as they are, so the threshold semantics do not shift.

I am only renaming a local, so the two uses inside this method are all that change in ElemHide. The same vague-name problem shows up in the AbpConfig copy loop, where `temp` holds the byte count from ins.read. It is worth renaming that to `read` at the same time. No new test is needed beyond the existing behaviour. Any check would just confirm that selectors and caching are unchanged.